The undo history is trimmed badly when it holds too many full-table snapshots. Once the limit is reached it throws away every item before the newest snapshot rather than just the oldest snapshot, so users lose far more undo steps than necessary. Separately, when copying a table for undo runs out of memory, the existing recovery path (drop the oldest history and retry) never runs, and dropping items leaves the current undo position out of step with the list.

In the trim loop, oldestUndoTableIdx is declared inside the loop and set to the current index i each time a UndoHistoryItem_Table turns up. So when numUndoTables reaches MAX_UNDO_HISTORY_FULLTABLE_ITEMS, the removal loop deletes everything before the newest snapshot, which wipes out all the older snapshots, not just the first. Afterwards the counter only drops by one, so it no longer matches the list. Also i keeps advancing over a list that has just shifted left, so the indices it checks are off. I want to keep the index of the first snapshot I see, remove from the front up to and including that index, then reset the count and the index and scan again from the start by setting i to -1. Rescanning is simpler and less error-prone than trying to fix up i and the count in place. The loop still ends, because every pass removes at least one item.

In pointToUndoTableItem, cloning a large table is the likely place to run out of memory. OutOfMemoryError is not an Exception, so the catch that drops the oldest item and retries never runs for it. I'll catch both. When that branch removes index 0, mUndoHistoryPos also has to go down by one so it still points at the same logical entry, but never below zero.

Tests should check that with more snapshots than the limit, only the oldest snapshot and the items before it go. Later snapshots must stay, in order. They should also check that a simulated clone failure moves the position back along with the removed item.